The "my forum posts" list has three display problems. Scrolling sometimes leaves a video player or the bottom bar visible on a post where it does not belong. Opening an image from a post shows a title counting from zero, so the first of three images reads "0/3" instead of "1/3". On posts with more than five comments, an expanded comment list collapses back to five when the row is redrawn, and the toggle arrow does not match the state. Each row should show only what its post has, titles should count from one, and the expand state and its arrow should stay correct.

The adapter's rows are recycled. In the media part of the bind, one inner branch sets up jzVideoPlayerStandard and ll_bottom, probably when the post has a video, but that inner condition has no else. Only the outer else hides ll_bottom. So a row that last showed a video keeps the player and bottom bar visible when it is rebound to a post that fails the inner condition. I will add an else that sets both views to GONE, so every path through the bind leaves them in a known state. The image title bug is simpler. TAG_INDEX is zero-based and the title uses the raw index, so I will show index + 1 over datas.size(). TAG_INDEX itself stays zero-based, because ImageActivity probably uses it to pick the image.

For comments, when commentBeenList has more than 5 entries, the bind always clears list and fills it with the first 5, whatever bean.check says. bean.check is probably the per-post expanded flag that the tv_all click listener flips, and that needs a look. The bind ignores it, so any rebind, such as a scroll or a notifyDataSetChanged, collapses an expanded post, and tv_all keeps whatever arrow the recycled view last had. Setting state only inside the click handler cannot survive recycling, so the bind must derive both the list and the icon from bean.check. When check is true I add every comment; otherwise I add the first 5. The arrow is list_stop when expanded and list_start when collapsed, with bounds set from the drawable's minimum size before setCompoundDrawables.

The click listener should keep flipping bean.check and then let the bind, or matching code, rebuild the list, so the two agree. Tests should cover: a video row recycled into a row that takes the new else, with both views gone; tapping the first of three images gives "1/3"; a 7-comment post shows 5, expands to 7, and stays at 7 with list_stop after a rebind; exactly 5 comments shows no toggle.